Reading PSD image color data sometimes gives wrong pixels, or a spurious "Image Data section may be corrupted" error, when the underlying stream is shared and something else has moved its position. Each data source should always read from its own offset.

Right now readBytes and readBytesRange lock the stream's sync root and then call read straight away. That read starts wherever the shared stream's cursor happens to sit. The data source keeps its own position field, but these methods never seek to it. So if another reader or another data source has used the stream, the bytes come from the wrong place. A short read then throws PsdImageException as corrupt data. Worse, a full-length read at the wrong offset quietly returns wrong data.

The fix is to call setPosition(this.position) inside the synchronized block, just before each read. Seeking before taking the lock would leave a gap in which another thread could move the cursor again. Inside the lock, seek and read happen together. I still need to check that the code that calls these methods advances position after each read, since both methods rely on it being current. A test should build two sources on one stream, read from them in turn, and check that each gets its own bytes.